The KB Pay offerwall list draws its rows wrongly. The header slot gets the title view, and every item row gets the list-header layout. Headers and items should each get their own view. The shared observer dispatchers also need a way to reach this page's error dialog and item selection.

Today the anonymous list adapter in KbPayAdapter wires `createHeaderView` to `createTitleView`. It wires `createItemView` to `createDividerView`. As the comment there admits, `createDividerView` inflates `R.layout.eltetec_list_header_view_kb`. So each item is drawn with the header layout, and the header slot shows a title row. The two calls are simply crossed. I swap them so the header uses `createDividerView` and items use `createTitleView`, and I drop the misleading comment. No new layout is needed.

Separately, other screens are moving from lambdas to the shared `TicketObserver` and `ObserverDispatcher` classes, selected by a kind number. Those dispatchers need static entry points that take the instance. For this page, kind 6 of `TicketObserver` should forward an `OfferwallError` to `showErrorDialog`. Kind 7 of `ObserverDispatcher` should forward `ProfileData` to `onItemSelected`. Static forwarders keep the call sites uniform with the other classes. I still need to check that the dispatchers actually route those kinds here.

Tests should pin down three things: the header uses the list-header layout, items use the title view, and those two kinds reach the right handlers.